The private-chat history reply (siteConfig/getImChatRoomLog) only gives us the message list. The server also returns paging details, and we currently throw them away. That leaves the chat screen unable to tell which page it is on or whether older pages remain, so loading earlier messages can't stop at the right point. The reply should expose that paging information.

Right now PageKMHistoryPrivateMsgResp is parsed with fastjson and has only one mapped field, pageMsgList, which is bound to the JSON key "list" on both the field and its accessors. Nothing reads the pageInfo block that sits next to it in the reply, so callers never learn the page count. PageInfoResp already models that block with currentPage, totalPage, totalCount and totalCountAll, and it is also gaining pageSize plus setters. Reusing it is better than writing a new type for chat history. The system-notification reply is moving to its own page-info type, so PageInfoResp can serve this reply cleanly.

The new field's name matches the JSON key exactly, so a plain pageInfo property with a getter and setter is enough for fastjson and needs no annotation. PageInfoResp has no explicit constructor, which probably lets fastjson fill it through its setters, and currentPage and totalPage now have those setters. A reply with no pageInfo should leave the field null, so callers have to guard against that. A test should parse a sample reply and confirm that list and pageInfo, including currentPage and totalPage, are both filled.